The hunt command targets whichever live monster is nearest instead of the first live monster in the known monster list. The bot's hunting should be predictable and follow the list order, skipping dead entries, so that repeated hunt commands go after the expected monster.

Right now `hunt()` calls `nearestMonster(Integer.MAX_VALUE)` and, if that returns something, calls `attackAt` with the monster's coordinates and `GameConstants.attackType`. Targeting therefore depends on distance from the player rather than on the order of `BotManager.monsters`, so a pass can pick a different target than the list order gives. I want the first entry whose `status` is not 15, which I read as the dead state, since the old comment already speaks of "live" monsters.

I'll loop over `BotManager.monsters` by index, cast each `elementAt` result to `Monster`, and attack and return on the first live one. I'll leave `nearestMonster` alone because other callers probably depend on distance-based selection. An empty list or one holding only dead monsters should still mean no attack and nothing sent. The hunt test in the jobs suite should assert that after repeated "b" commands the player stands at x 700, the first live monster's position, and that the last packet is an attack (id 20) carrying the configured attack type.